`/nzw region capital` cannot find the capital, because no grid cell is ever rolled as CAPITAL. The capital's ground is only laid over other cells. The command should teleport the player onto the capital's ground and report where it is. `/nzw what` should then report CAPITAL there.

The region search in ZwCommands walks rings of 80-block cells around the player. It keeps a cell only when `Region.of(seed, bx, bz)` equals the wanted region. `Region.of` gives the rolled region of a cell, and the capital probably comes from a later overlay that `Region.at` applies at block coordinates. So asking for capital never matches. I will test `Region.at` at the cell centre, `bx * 80 + 40`, instead. That is the same point the player is placed over, so the reported region and the ground landed on agree. The other approach is to special-case CAPITAL in the search. I prefer asking the real per-point answer, which fits every region. Institute's nearest-site search has the same mismatch between a rolled site and the actual ground. It should skip sites where its `at` check fails, though the exact meaning of that check still needs a look.

For the test, I first teleport to 0 100 0 so the search starts from a fixed place. Then `/nzw region capital` must print "capital at" followed by two integers. The next `/nzw what`, its sixth run, must contain " CAPITAL ".